In TranslateListener, the inverse-binding handler stores the text it reads from each bound view in a local with the generic name callbackArg_0. This happens for both the input text and the source-language text. That name says nothing about what the value is, so the code is hard to read and review. The local should say which view's text it holds, and behaviour must not change.

In onChange, each branch reads the view's text with TextViewBindingAdapter.getTextString. One branch reads binding.inputText and the other reads binding.sourceLanguageText. The result goes into a local called callbackArg_0, and once vm and the LiveData have passed their null checks, the branch passes it to setValue. The input text goes to vm.resultLive and the source-language text goes to vm.imageLive. The comments above each branch already say which view each one handles, but the local's name does not. I want to rename each local after the view it reads from: inputText in one block and sourceLanguageText in the other. This matches the tidy-up being done on related classes, such as the searchText rename in CallbackAdapter.

Each local sits in its own braced block, so reusing the view's name cannot clash with the other branch. It also does not shadow the binding fields, because those are always reached through this.binding. The only use of each local is its setValue call, and that has to be renamed along with it. I am changing only names. The null checks on vm and the LiveData and the routing of values stay as they are. A good test drives each view's text change and checks that resultLive and imageLive receive the right strings, so nothing swaps places during the rename.